The data binding mapper class is hard to use and to read. It extends a base class named g.m.d, takes a parameter typed f, and every method is called a(...). Callers and tests have to tell the overloads apart by argument types alone, for example by writing mapper.a((String) null). The mapper should extend the standard androidx data binding mapper and implement its normally named methods, and its dependency should be the standard base-adapters mapper. Current behaviour must not change: no layout maps to a binding, every tag gives 0, and only id 0 has a name.

Right now DataBinderMapperImpl extends g.m.d and overrides five methods, all named a. Two take an f plus a View or a View array and a layout id, and both always return null, because LAYOUT_ID_MAP_SIZES is empty. One takes a String tag and gives 0 for null or unknown tags. One takes an int and looks it up in IdNameLookup.ID_NAMES. The last returns a list holding a single g.m.t.b.c. These unclear short names are the problem. Nothing shows what each override stands for, so overload resolution does all the work, and tests need casts to pick the right overload.

I plan to extend androidx.databinding.DataBinderMapper and rename the overrides to the real contract: getDataBinder (both overloads, taking a DataBindingComponent), getLayoutId, convertBrIdToString and collectDependencies. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I write that name out in full because it is also a DataBinderMapperImpl and would clash with this class. The bodies stay as they are apart from two small cleanups: the tmpVal local in getLayoutId gets a clearer name, and the id lookup returns directly. Still needing a look: whether g.m.d and f are used anywhere else that should move over as well.

Other code has to follow. The tests must call the new names, and getLayoutId(null) no longer needs a String cast, since it is the only single-argument String method. The Javadoc on LAYOUT_NONE also mentions the old a(String). The tests should pin down that both getDataBinder overloads return null for a single view, a null array, an empty array and a one-element array, for layout 0 and for a real layout id. They should also check that getLayoutId gives 0 for null and for a layout tag string, that convertBrIdToString(0) is "_all" and 1 gives null, and that collectDependencies returns exactly one base-adapters mapper.